Several classes, including the drag-to-reorder touch callback for area lists, guard their arguments through an unclear `V4.Intrinsics` class whose methods are single letters (`f`, `e`, `b`, `c`). Nobody reading the code can tell what those calls do without digging, and it ties the project to a helper that duplicates what the Kotlin runtime already provides. These guards should come from the standard Kotlin runtime with self-describing names. Behaviour must not change: the same arguments are checked with the same names, and reordering tiles and list rows works as before.

Today `ReorderTouchCallback` imports `V4.Intrinsics` and calls `Intrinsics.f(value, "name")` on every constructor argument (context, recyclerView, reorderActionHandler, itemViewMode), on the viewHolder in `onSwiped`, and on the three arguments of `onMove`. From how it is used, `f` is a non-null parameter check. Across the other classes, `e` is used on a value read from `getContext()`, `b` compares two objects, and `c` checks a local that must not be null. These line up with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Some files already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath already.

I could keep the `V4` class and just rename its methods, but that keeps a second copy of runtime code that the project has to maintain. Pointing at the real runtime class is simpler: it is a one-line import change plus one name per call, and it keeps every message string such as "context" or "<set-?>". The exception type thrown on null probably matches, but I still need to check what `V4.Intrinsics.f` throws. Nothing else in this file changes. The super call with 15 for tiles and 3 for list rows stays the first statement, and `onMove` still passes both adapter positions to `onItemMove`.

The same swap has to happen in every file that imports `V4.Intrinsics`. I'll search for any that remain once the swap is done. Other `V4` imports, such as `V4.z` in PageTransformer, are separate and stay as they are. Tests should check that passing null for each constructor argument throws and names the argument, that non-null arguments construct fine, and that `onMove` returns true and forwards the adapter positions.